The notification history adapter still loads app icons through the old static AppInfoManager helper. The other adapters are moving to the shared app-info repository. This adapter should fetch icons the same way, so app lookups go through one place and the old helper can be retired.

In NotificationHistoryExpandableAdapter, the icon for each notification row is loaded inside a GlobalScope.launch. An async block calls AppInfoManager.getAppIcon(context, packageName), and the result is awaited on Dispatchers.Main inside a try, so a failed lookup is printed rather than thrown. The app-info lookups are moving to AppInfoRepository, which is built from an Application rather than taking a Context on every call. The other adapters (AppNotificationsExpandableAdapter and IgnoreExpandableAdapter) are switching to it too, so this adapter has to follow.

To match them, I will build AppInfoRepository from context.applicationContext cast to Application and call getAppIcon(packageName). The cast is fine on Android because the application context is the Application. Building the repository per bind is cheap enough. I keep the coroutine structure and the error handling unchanged. The import moves from the manager package to the repository package, and Application needs importing. A test should check that icons still appear for installed packages and that a missing package leaves the row without an icon instead of crashing.